The template-filling method in DalyCheckNotifActivity splits the start and end check dates into arrays named s1 and s2. With those opaque names it is hard to see which date feeds which placeholder. The arrays should be given descriptive names, and the output must stay exactly as it is.

The method reads the start date from dalyformCheckDateTvStart and the end date from dalyformCheckDateTvEnd, then splits each on "-". It writes the end date's three parts into ${9} through ${11} and the start date's parts into ${12} through ${14}. Because the arrays are called s1 and s2, a reader has to trace back to the split calls to learn that the end date comes first in the placeholders. That ordering looks wrong at a glance, but it may be intended for the template. I'm not changing the order. I'm only renaming the arrays to startParts and endParts so each map.put makes the mapping obvious on its own.

This is a pure rename inside the method, with no other call sites. A date string without two dashes would still throw on the index access, as it does now. I'm leaving that alone in this rename. A test should check that ${9} through ${14} get the same values as before for a known pair of start and end dates.